The static helpers on the promotion-labels Realm proxy, and on several sibling proxies, have short, unclear names, `gi` and `hi`. One copies an object into a Realm and returns the managed result. The other builds an unmanaged copy of a managed object.

Reading and debugging the copy paths means opening each method to learn which one it is. Some sibling proxies already use descriptive names, so calls across proxies are inconsistent. I want these entry points to carry names that say what they do, matching the names callers already use elsewhere. Their behaviour must stay exactly the same.

Right now `PromotionLabelsRealmProxy` exposes two static methods, `gi` and `hi`. `gi(Realm, PageOverlays, boolean update, Map, Set)` copies an object into a Realm. It throws IllegalArgumentException for a proxy from a different thread, and it returns a proxy unchanged when its realm path already matches. `hi(PageOverlays, int currentDepth, Map)` returns null for null input or when `currentDepth > Integer.MAX_VALUE`. Otherwise it uses the HashMap cache of source-to-copy entries and their depths to build an unmanaged copy. It then copies the linked banner, info and tooltip one level deeper. The constructor comment also says the column info comes from the thread-local context that `gi` fills, so the meaning of that name leaks into documentation too.

The problem is only naming. The same file already calls `PromotionLabelsInfoRealmProxy.createDetachedCopy` for the info link, but it calls `PromotionLabelsBannerRealmProxy.hi` for the banner. That mix shows the descriptive names are the convention the code is moving toward. I'll rename `gi` to `copyOrUpdate` and `hi` to `createDetachedCopy` here. I'll do the same in the banner proxy and the other proxies being brought in line, and fix the comment that mentions `gi`. I'm keeping signatures and bodies untouched, so the depth check, the null handling, the frozen-object check and the recursive use of the same cache and flags all stay as they are. I'm not adding forwarding aliases under the old names. They would keep the unclear names alive, and these are internal helpers, so I'd rather have the compiler show every caller.

The tooltip link calls `PromotionLabelsTooltipRealmProxy.copy`. I'm leaving that call alone in this pass, but whether its target fits the same convention needs a separate look. The overloads also differ by class. The banner proxy's `copyOrUpdate` takes a column info and no `update` flag, while this class's version takes `update`. After renaming, each call site must still match the right parameter list. The banner call passes the column info looked up from `realm.schema` for `HighlightLabels`, and that has to stay.

Beyond this file, every caller of the old names has to move at the same time. That includes the sibling proxies that call into this one and the other proxies getting the same treatment. It probably also includes a mediator-style class that dispatches by model type, which still needs a look. A project-wide search for `.gi(` and `.hi(` on proxy classes should find anything left over. Reflection or string-based lookups of these names would slip past the compiler, so I should check for them too.

For tests, compilation is the main guard. A behavioural test should still pin down a few things. `createDetachedCopy(null, 0, cache)` returns null. A detached copy of a managed object with a banner yields an unmanaged banner. `copyOrUpdate` on an unmanaged object returns a managed proxy, and it returns the same instance when the object already belongs to that realm.